When I leave the tutorial for the main menu, either through the early-exit option or by tapping after the tutorial finishes, the battle music keeps playing over the menu. Also, when the combo list is open during a match, tapping the pause button does not resume play; it takes a second tap. The music should stop on leaving, and one pause tap should close the combo list and resume.

In both exits to `MainMenuScreen` (the `buttonState == 2` early leave and the final branch after the tutorial) the battle track from `GameResources.battleMusics[CharacterFactory.currentId]` is either stopped before `game.setScreen` or not stopped at all. The switch probably calls `resume()`, which starts that music again, so a stop placed before it does nothing. I move the stop after `setScreen` in the early exit and add one after it in the final branch, guarded by `GameSettings.soundEnabled` as before. I leave the `firstTime` save where it is. The pause button has a separate fault. When `match.roundOver` is set (the combo list is open), the first block clears `roundOver` and `paused`. Then the separate `if (match.paused)` runs, finds it false and falls into the else branch, which probably pauses again. That is why the test needed two taps.

I could reorder the flag changes, but turning the second check into an `else if` is simpler and makes the three cases exclusive: the combo list closes, the pause menu resumes, or the match pauses. The existing comment says an open menu "always ends unpaused", which the code does not do, so I rewrite it. The tutorial test should now resume with one pause tap after opening the combo list and assert `paused` is false. After the final tap it should also check that the current battle track is not playing once the main menu is showing.